Every network manager has its own hardcoded Retrofit base URL, and they point at different hosts. Shop, cart, chat, blog, doctors, offers, payment and login each carry a literal. Switching environments or hosts means editing many files, and they drift apart. All managers should take their API host from one shared place.

ShopDatabaseManager builds its ShopAPI client in the private constructor with a literal base URL ending in api/v1/. The sibling managers do the same with their own literals, and the hosts differ between classes. That is probably drift rather than intent, and moving the backend means hunting down every string. I'll point ShopDatabaseManager's builder at Constants.URL_HOST in the Networking package and import it, and do the same in Cart, Chat, Blog, Doctors, Offers, Payment and LoginManager's shared and upload clients. Extracting a base-manager factory that builds Retrofit would be tidier. But ChatDatabaseManager attaches a custom OkHttp client with logging, and the profile-image upload in LoginManager uses a different base path. A plain shared constant keeps each builder as it is.

That profile-image endpoint gets its own constant rather than being forced onto URL_HOST. One edge case: Retrofit requires the base URL to end with a slash, so the constant must keep the trailing slash. Collapsing to one host also changes which server the shop calls reach, so a test should check that the ShopAPI requests resolve against the constant's host and still carry the api/v1 path.